In the nearby-business screen, the response signature check's result is ignored, so a response that fails verification is still shown as if valid. Such responses should be rejected with a short message to the user. Separately, logging a signing exception that has no message should not cause a crash.

In the response handler, the fragment builds encrytorD, puts the person's sign into it, and calls encryptManager.verifyMobRequestSign(param2, encrytorD). The catch block only handles a thrown exception, with debug logging. A plain false return is discarded, so processing continues with data that did not verify. I will test the boolean. When it is false, I will show a short Toast reading "响应验签失败", clear encryptManager so that later work does not reuse it, and return before the response is used. I am keeping the existing try/catch for the thrown case. Tests should pin down that a false result stops processing and shows the message, and that a true result behaves as it does now.

The request-signing catch block calls Log.d("incisiblePayexception", e.getMessage()). When an exception has no message, that argument is null, and Android's logging probably rejects null and throws from inside the handler. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in many other activities and fragments, so I am applying the same fix to each of them.